The statistics sync task still calls helpers and content URIs that the rest of the app no longer uses: its own error logger, HTTP client, error-payload builder and response validator, plus separate per-module stats URI holders. As a result it is out of step with the code that now stores and deletes broadcasts, events, mobcasts, trainings and targeted notifications. The like, seen and going counts it fetches need to land in the same tables those screens read. The behaviour should otherwise stay the same: error payload on failure, wake lock released before the callback, and module-scoped mobcast updates.

Today the task acquires a wake lock, posts the bulk statistics fetch on the worker thread through ApiClient.request, and hands the result to updateStats. That method dispatches to per-module updaters, and each updater walks a JSON array and calls localContentResolver.update on a URI taken from a class named like BroadcastStatsUris, EventStatsUris, FeedStatsUris, TargetedStatsUris or TrainingStatsUris. Most failures go through ErrorLogger.log; the one in doInBackground is swallowed without logging. The error path returns ErrorMessages.buildErrorPayload("mErrorMessage"). onPostExecute checks Validator.isValid before calling callback.onResult with the finished flag.

The cause is that the code storing and removing content has moved to a different set of classes. Storing a broadcast inserts into and deletes from AwardProvider.CONTENT_URI. Removals clear rows from MobcastContract on _mobcast_id, TrainingContract on _training_id, TargetedNotificationContract on _target_id and EventProvider on _event_id. Those are the same key columns this task already matches on. Its updates therefore need to target those URIs, or the counts probably end up in a table nothing reads, if the old holder classes still resolve at all. The same applies to the shared helpers. Logging should go through Logger.error, HTTP through HttpHelper.request, the error body through ApiRequestBodies.buildErrorPayload, and the response check through CommonUtils.isValidResponse.

I am keeping this a straight substitution. I could rework the six near-identical updater methods into one table-driven routine, since they differ only in URI, column prefix and key column. But that would mix a behavioural refactor into what should be a retargeting. It would also make it harder to confirm that each where clause and ContentValues key is untouched. So every selection string, including "_mobcast_id=? AND _mobcast_module_id=?" with moduleId as the second argument, stays as it is. Only the URI owner changes. The conference updater keeps ConferenceStatsUris.CONTENT_URI. Whether that holder also has a provider-based counterpart still needs a look before I can say it is correct.

Several edge cases need to hold. HttpHelper.request is called with the same six arguments: method 1, the URL, params, tag and two nulls. Its signature and its meaning for the first argument still need checking. CommonUtils.isValidResponse must reject at least the inputs Validator.isValid rejected. Otherwise an error payload or an empty string could now reach callback.onResult. The error path still returns a non-null payload built from "mErrorMessage", and the exception there is still swallowed without logging. finished is still set only after each updater's loop completes. releaseWakeLock still runs before the callback, so a throwing callback cannot leave the lock held.

Beyond this class, I should search the project for remaining references to the old logger, client, validator, payload builder and *StatsUris holders. Once nothing uses them they can go, and any imports in this file need to follow the new names. The column names used here, such as _likecount, _mobcast_seen_no, _target_seen_no and _training_seen_no, have to exist in the tables behind the new URIs. That is worth confirming against the provider definitions rather than assuming.

A test should feed a canned bulk response through updateStats for each module and assert that the matching row in the broadcast, event, mobcast, targeted and training tables gets the expected count. For mobcasts, it should check that a row with the same id under a different module id is left unchanged. It should also pin down three more things: a failing request returns the error payload and not null, an invalid response never reaches the callback, and the finished flag passed to onResult is true only after a successful update pass.